The report printing routines PRINTER.ON and PRINTER.CLOSE have no test coverage in the EB enquiry test suite. We need a test that opens a report on default printer settings and checks the recorded report name, saved width and SETPTR call. It should also check that closing under batch spools the hold id once and then clears it, so regressions in report output get caught.

The EB_EnquiryTest class already drives routines through run(), reads and sets named common variables through common(), and inspects hostCalls(). It does not yet exercise the printer path. PRINTER.ON with a report name and channel 0 should store the name in RCCOM's C$LST.REPORT.NAME, leave SETPTR's C$.SAVE.WIDTH at 132, and issue a SETPTR execute whose exact text I pin, including the BANNER and BRIEF options. For the close side I open a fresh session so the host call log starts clean. I seed C$RPT.IN.HOLD.ID with H1 and set RunningUnderBatch, because the batch branch is the one that records the hold id. Closing should move H1 into C$LAST.HOLD.ID, blank C$RPT.IN.HOLD.ID, and make exactly one host call, CALL.DAS(USER, 6, , ), which I check against the whole hostCalls() list.

The close path probably touches the &SAVEDLISTS& directory under the data root, so the test creates it first through java.nio.file.Files and needs that import. The edge case I care about is a second close with no pending hold id. It must leave C$LAST.HOLD.ID empty rather than holding on to H1, which shows that the value is copied fresh each time and is not kept. No production code changes are planned.